The consumption chart shows wrong data. The month taken for the date range is actually the year, the bar labels pile up each time the chart is redrawn, and the time labels reach a "60" minute before moving to the next hour. The chart should show the correct month, fresh labels on every redraw, and times that roll over to the next hour after minute 55.

When the chart is reset, the current date comes from Calendar. Both `year` and `month` read `calendar.get(1)`, the year field, so every month-based range or label built from `month` is wrong. The month field is `calendar.get(2)`. It is zero-based, so I still need to check whether later code that uses `month` expects 0–11 or 1–12.

The method that fills the bar entries appends to `this.xLabels` but never empties it. Each redraw therefore adds a new set of labels after the old ones, and the axis goes out of step with the entries. Clearing `xLabels` at the start of that method, next to the fresh `entries` list, fixes this. The minute rollover checks `minute == 60`, so with 5-minute steps minute 60 is reached before the hour goes up. That is probably where the "10:60" style label comes from. Checking for 55 makes the value after 55 become minute 0 of the next hour. A test should pin down the label sequence around the hour boundary, that the label count equals the entry count after several redraws, and the month value taken from the calendar.